The password-change test spells out the same five steps twice: open the change-password screen, type the old password, type the new one, type the confirmation, and press the enter button. Anyone who renames a field or changes the form has to edit both copies and keep them matching, and the test is harder to read than it needs to be. The form-filling should be written once. The test must still check the same things: a wrong old password is rejected, and each accepted change is stored on the server.

In changedPasswordIsUsableAtTheNextLogin I build a FragmentPassWordActivity with Robolectric, set oldpass, newpass and agennewpass, and click btn_enter. I do this twice. The first run uses "000000" and expects the "原密码错误" toast. It then types "123456" into oldpass on the same activity and waits for it to finish. The second run builds a fresh activity, changes abc888 to abc999, and waits for that activity to finish. I want a small private static helper that takes the old and new passwords, fills the new password into both new-password fields, clicks enter, and returns the activity.

The helper has to return the activity and not just act on it. The first attempt reuses that same instance: it retypes oldpass and waits on change::isFinishing. Because of that retry, I leave it in the test body and keep it out of the helper. Every caller sends the same value for new and confirm, so two parameters are enough. A separate confirm argument would only matter for a mismatch test, and the file has none yet. Keeping the method static fits, since it uses only Robolectric and the views. I'm also adding a similar helper to ChargesTest, which repeats the picture-attach steps the same way, so both files follow one style.

No app code changes and no assertions change. The test should still show three things. The wrong-old-password toast appears. The server's pwd becomes "abc888" and then "abc999". Each activity finishes after a successful submit. If it passes unchanged, that confirms the helper sends the same input as the inline code it replaces.